Some posts render incorrectly or crash the feed. When a post has a link preview and no media, the post prefix reappears in the text, because only the preview URL is stripped. Poll posts with no polling data can crash while logging the question. If building the formatted text fails, the post shows nothing at all. All three should work, and the plain text should show when formatting fails.

When the thumbnail layout is visible and the post has no media, the text-setting code first strips postPrefix into rawText. Then, if urlData is present, it strips the preview's completeUrl from the original text and assigns that to rawText. That second step discards the first, so the prefix comes back whenever a link preview exists. The comment above it even records this as intended, and I have to rewrite it too. The fix is to chain the second replace on rawText, so both the prefix and the URL go. That also keeps the later empty-text check correct, which decides whether translation is offered. Poll posts call Logger.log on pollingData.question before the null check that guards everything else. I'll guard the log the same way rather than move it, so behaviour with data stays the same.

In the mentions/formatting path, the catch only prints the stack trace, which can leave the view blank. I'll fall back there: hide postText, show normalPostText, and set it to the raw text with newlines turned into <br /> through Html.fromHtml, the way the non-mention branch probably does. Tests should cover three cases. A preview post whose text holds both the prefix and the URL should keep neither. A poll with null pollingData should not throw. A forced formatting exception should leave readable text in normalPostText.